The profile area has no screen that shows account details, so there is no way to view the account information for the profile a route carries. A screen reached through navigation should show that information, with a working back action.

The Koin `appModule` registers the app's screen view models through `viewModelOf`, including `ProfileViewModel` and `AbuseReportViewModel`. The new route screen gets its view model with `koinViewModel<AccountInfoViewModel>()`, and that call can only resolve if the class is declared in the module. Without a declaration, Koin probably fails at runtime the first time the screen opens. So I add `viewModelOf(::AccountInfoViewModel)` next to `ProfileViewModel` and import it from `ui.profile`. I use `viewModelOf` to match every other entry, not a hand-written `viewModel { }` factory. This only works if all of the constructor's dependencies are already defined in the graph, and I still need to check that.

The route screen reads `NavRoute.AccountInfo` from the back stack and passes `route.profile` to `AccountInfoScreen`. That route also has to be declared, and the nav graph has to point to the screen. The hint button does nothing for now. A Koin module `verify()` or check test should confirm that `AccountInfoViewModel` resolves.